Tests that reopen the app can be flaky. When the activity is recreated, the open being left stops building the selected server's profile, so the profile may never be saved. Reopen tests should wait until the profile exists, as a fresh process would rebuild it.

ConnectionTest's ready() passes the splash. It then opens a VpnProfileDataSource on AppHost.app and polls with AppHost.waitFor until allVpnProfiles is non-empty, closing the source on each check. AppTest.reopen() has no such wait. It only waits for the stored appOpenCounter before recreating. The singletons outlive recreate(), and destroying the old open stops the profile's builder. So a reopen that comes too early can leave no saved profile, while a real new process would build it again. That probably makes later profile-dependent checks race.

Rather than copy the polling loop into AppTest, I'm moving it there as a shared waitForProfile() helper. reopen() calls it before its counter wait, and ConnectionTest.ready() calls it instead of its inline loop. That drops the now-unused VpnProfileDataSource import from ConnectionTest and adds it to AppTest. The helper keeps the open/close-per-poll pattern so no connection stays held. Tests that reopen should then find the profile saved every time, and ConnectionTest should behave as before.